The HttpServer package still imports the old com.oroinc regex classes, and those are no longer the library we build against. There is also no quick way to serve a directory from the command line. Move the package to the current ORO regex package. Also make it possible to run HttpListener directly as "HttpListener PORT DOCROOT", so the server can be tried without writing a host program.

HttpListener imports Pattern, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. Jakarta ORO keeps the same class names under org.apache.oro.text.regex, so changing the import lines should be enough. The classes that use them stay the same. Other files in the package probably import the old package too and need the same change, and the build dependency has to point at the new jar. Today the listener can only be used from code: you construct it, put mappings into getUrls(), and call run().

I'm adding a static main that checks it has at least two arguments and prints a usage line otherwise. It loads MIME types from the working directory via HttpFileResponse.loadMime(new File(".")), builds a listener with Integer.parseInt of the port, maps "/" to a File of the docroot, and runs the listener on the calling thread. A port that is not a number will throw; that seems fine for a small tool. Tests should start listeners on free loopback ports and check that files under the root are served with the right MIME type.